When a user types a coupon code that contains a slash, redemption fails with a raw exception string instead of the normal "coupon does not exist" message. Such input should be treated as a nonexistent coupon, and the user should be told to try again.

Right now the typed `cupon` goes straight into `collection("redemptionCodes").document(cupon)`. Firestore reads a slash as a path separator, so a value with "/" points somewhere other than a single document in that collection. I expect this is what produces the failure the user ends up seeing. In the completion callback's non-successful branch, the code dismisses the dialog and passes `task.getException().toString()` to `respuestaQR` with the title "Error", which shows internal exception text to the user.

I'll check for "/" before building the `DocumentReference`. If it is there, I dismiss the dialog, call `respuestaQR("El cupon no existe", null, "Intente nuevamente")` and return. That way an invalid code gets the same kind of answer as a code that isn't found.

I'll also stop showing the raw exception in the unsuccessful-task branch and keep only the `Log.d`. The `addOnFailureListener` path still needs a look to confirm it covers user feedback for real failures.

A test should check that input containing "/" never reaches Firestore and shows the not-found message.